When the user switches to a festival day that has no data or an empty star list, the star list still shows the stars of the day viewed before. That misleads users into thinking those performers belong to the empty day. An empty or missing day should show no stars.

Right now showDay checks whether dayData is null or its list is empty and returns straight away. That return comes before mStarFl.removeAllViews(), so the flow layout keeps whatever children the last populated day added. The early exit was meant as a guard, but its placement is what leaves stale content on screen. I want the clear to happen on every call and the guard to sit after it. That way an empty day ends with an empty layout, and a populated day still gets cleared before its views are re-added. The existing comment explains that order matters there, because cached item views may still be attached and addView would throw IllegalStateException.

I could clear only inside the empty branch, but clearing unconditionally first is simpler and keeps a single path. The comment on the guard needs updating to say it returns after clearing. A test should switch from a populated day to a null day, and separately to a day with an empty list, and assert that mStarFl has no children. It should also check that going from one populated day to another still works without the exception.